UnexpectedCell exposes the operation that widens an error cell by one token as a Java-style getter method, getOneMoreToken(). From Kotlin callers this reads awkwardly. The member should be reachable as Kotlin property access, oneMoreToken, so call sites read idiomatically and stay consistent with the rest of the parser code.

Today UnexpectedCell has a public function getOneMoreToken() that increments stopToken, so the cell's span grows by one and the following token is reported in the same error. The get prefix makes it look like a JVM getter, but Kotlin callers still have to call it as a method. I want Kotlin callers to write oneMoreToken. So I turn it into a read-only property of type Unit whose custom getter keeps the same body, stopToken++. JVM callers still see a method named getOneMoreToken, so that call shape stays as it is. I also update the class doc comment to refer to oneMoreToken.

The catch is that reading the property now mutates state. Every read widens the span, including stray reads such as a debugger evaluating it or a log line. Kotlin call sites that currently invoke getOneMoreToken() probably need rewriting to a bare oneMoreToken expression. I need to search the project for all of them. A test should check that one access moves stopToken exactly one past its previous value and that two accesses move it two.